The image-size lookup endpoint for the mobile chat (getImgsize) fetches image info from any URL a client passes in. It should only look up images that live in the program's own image library, meaning the OSS addresses from settings, and skip addresses from anywhere else.

Today the image-size handler in ChatBase parses the imgurls JSON array. For every entry it calls HttpRequestUtil.get on the entry with "?x-oss-process=image/info" appended, and puts the parsed result into imginfos. Nothing checks where the address points, so the server makes outbound requests to whatever host a caller names. I'll read each entry as a string. If it is null, or it starts with neither OSSObjectTool.getUrl("", BUCKET_CASE_PIC) nor the BUCKET_COMMON_PIC prefix, I skip it with continue. Skipped entries just add nothing, so valid entries keep working and a mixed list returns only the allowed ones.

A prefix match on the configured base URL is simpler than parsing hosts, and it follows the setting directly. One case still needs a look: whether getUrl's base ends in a slash. Without one, a look-alike host could share the prefix. In the test I take an already-uploaded URL, swap 127.0.0.1 for localhost so only the host differs, and check that imginfos comes back as "[]".